The suspend pass-through checks in PointerGestureHandler and similar call sites compare results against `pd1.COROUTINE_SUSPENDED`, whose meaning is unclear. They should compare against the standard Kotlin coroutine suspension marker. That makes the intent obvious and ties correctness to the documented contract.

In PointerGestureHandler, the gesture-detection block calls a suspending helper with the pointer count, recording and gesture-id states and the continuation. It returns the result straight away if it equals `pd1.COROUTINE_SUSPENDED`. Otherwise it falls through to finish with `tj6.a`. `pd1` is an unclear holder for the marker. Whether its value is truly the same object as the one the coroutine machinery returns is worth checking. An identity comparison against a different instance would never match. The caller would then treat a suspension as completion.

I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and compare against its `COROUTINE_SUSPENDED`. This is the exact sentinel the compiler-generated state machines use, and an identity comparison matches the pattern. The other pass-through sites need the same switch, including `hb3.d`, `ChainedBlock`, `NutritionDraftStore.save` and `SuspendingContinuation3`, so the codebase stays consistent. Once nothing references `pd1`, it may be removable, but that needs a look. A test should show that a helper that really suspends makes the handler return the marker unchanged, and that a completed helper does not.